Tapping play on the device detail screen freezes the UI while the network video loads. If the video URL can't be played, nothing happens and the user gets no message. A failure while loading also leaves the play button and progress ticker in a state where trying again doesn't work cleanly. Resuming playback can start from the beginning instead of the saved position, and the elapsed-time label doesn't always advance. A device with no status value can crash the screen. Loading should not block the UI, failures should say "视频加载失败" and allow a retry, and missing statuses should be tolerated.

Today `playerHandler` is created on the main thread, so when `PrepareTask` posts `PREPARE_MSG` from its worker thread, the reset, `setDataSource(videoUrl)`, `setDisplay` and the synchronous `prepare()` all run on the UI thread. For a network URL, `prepare()` blocks until the stream is buffered, which is why the screen hangs. Everything is wrapped in `catch (Exception e){ }`, and the player has no `OnErrorListener`, so a bad URL or a server error simply leaves the player idle. I'm switching to `prepareAsync()`. Moving the work onto another looper is the other option, but the player calls and `setDisplay` belong with the UI. With the async call the handler returns at once, and `PreparedStarter` already starts playback from `onPrepared`.

Failures need one place that restores a usable state. I'll add a small helper that removes any pending `progressTask` callbacks from `progressHandler`, sets `readyToStart` back to true, puts the play button image back to `studio_start_play_img`, and shows a toast. The catch block calls it for synchronous failures. A new `OnErrorListener`, registered where the completion listener is set up, calls it for asynchronous ones and returns true so the error counts as handled. Setting `readyToStart` back lets the next tap go through the first-tap branch again. Removing the ticker callbacks keeps a retry from running two `ProgressTask` loops side by side. The comments on the handler, `ProgressTask` and the click handler need updating to describe this new path out of the loop.

The resume position has a race. The code that calls `preparePlayer(resumePosition)` sets `resumePosition = 0` right after. But the message is sent from a new thread, and the handler reads the field only when it handles the message, so the reset probably wins and the seek target becomes 0. I'll clear `resumePosition` inside the handler instead, after `PreparedStarter` has captured it, and drop the early reset. I'll also set `paused = false` before a fresh prepare, so a player that was paused earlier doesn't come back in a paused state.

In `ProgressTask`, the label is updated only while `displaySeconds >= elapsedSeconds`, but nothing in that loop sets `displaySeconds`. If it is stale or zero, the time text stops advancing. Setting it to `duration / 1000` on each tick ties the bound to the real length of the media.

The status labels call `deviceDetail.getStatus().equals(...)`, which throws when the status is null. Putting the literal first avoids that. An unknown or null status then just leaves the previous label, which the existing comment already describes.

Edge cases: the error listener also fires for errors during playback, not only during preparation. Resetting the button and showing the same toast is acceptable there, and returning true stops the completion callback from also running. The status bar error shows a Chinese toast; I'll keep the message as "视频加载失败". A test should check several things. After a tap the UI thread isn't blocked. An error callback or a thrown exception gives the toast, the start image and a working retry with only one ticker. A resume seeks to the saved position rather than 0. A null status doesn't crash. The elapsed-time label advances up to the media duration.